The match prediction dialog relies on helper types with numbered names: PredictionDialogListener2, PredictionAdapter2, RefreshListener2 and SubmitCallback2. The "2" says nothing about what each one is for, and a reader has to open the file to learn that it belongs to MatchPredictionDialog and not to the challenge round dialog or the shared base adapter. These helpers should get names that say which dialog they serve and what role they play. The listener interface is public and callers pass it to setListener, so its new name matters to anyone who wires up the dialog.

Right now MatchPredictionDialog keeps a PredictionAdapter2 in its public adapter field. It builds a RefreshListener2 for the SwipeRefreshLayout and a SubmitCallback2 for the PredictionSubmitRequest. It stores a PredictionDialogListener2, which it accepts through the final setListener. Each of these helpers already documents itself as belonging to MatchPredictionDialog. The adapter extends PredictionAdapter, whose javadoc ties the base class to ChallengeRoundPredictionDialog. So the problem is naming only: the suffix "2" hides the relationship that the docs have to spell out.

I'll rename them MatchPredictionDialogListener, MatchPredictionAdapter, MatchPredictionRefreshListener and MatchPredictionSubmitCallback. Each name takes the dialog's prefix and then states its role. Behaviour stays the same. The constructors still take the dialog. The adapter still calls super(dialog). The listener still declares onPredictionsLocked. Each type lives in its own file, so the files move to match. Inside the dialog only the types change: the two field types, the three constructions, and the parameter of setListener. The PredictionAdapter javadoc names PredictionAdapter2 in prose, so it needs the new name too. Otherwise it points at a class that no longer exists.

PredictionDialogListener2 is public and is the type callers pass to setListener. Every activity or fragment that implements it or calls setListener has to switch to MatchPredictionDialogListener. I still need to search the project for those, and also for any other reference to the old names, because those won't compile after the rename. The other three classes are package-private, so their reach is limited to the package. Nothing is added to test for, since the behaviour doesn't change. A clean build plus the existing dialog tests, if there are any, should confirm that every reference moved over.